The web-service client fault tracer breaks in two cases. When a SOAP fault's detail node has no first child, the tracer throws a null pointer exception while reading the fault text. When a fault is counted, it updates a shared report holder rather than the fault report chosen for the current invocation. Faults should be read without errors and counted against the correct report.

When the tracer pulls the fault string, it gets `child2` and calls `getFirstChild` on it through `WMUtils.invokeMethodOnObject`. It then calls `toString()` on the result without checking it. An empty element gives back null, so the code throws instead of keeping the earlier `faulttext` value and going on to the debug log. The fix is a null guard on `faultString`, so `faulttext` keeps its prior value. That is better than catching the exception, which would skip the log and any later handling.

Where the fault is counted, the code calls `fFaultRep.get().update(...)`. Just before that, the code works out `previousFault` and `newFault`. So the increment should go to whichever of those applies: `previousFault` when it is non-null, and `newFault` otherwise. Reading `fFaultRep.get()` again can probably return a different or stale report, for example under concurrency or if the set failed. The arguments to `update` stay the same: the increaser, 0L, and the start and end times. A test should cover a fault whose detail node is empty, and should check that the count lands on the report tied to the call.